When the incoming-call ringtone fails to set up in the video call screen, for example because the default ringtone cannot be loaded, the half-initialised media player is left hanging around until the call ends. It should be freed straight away, so a failed ringtone never holds player resources.

When the ring volume is above zero, the code creates a MediaPlayer into mMediaPlayer and then configures and starts it inside a try that catches IOException. On failure it only prints the stack trace, so the unprepared player stays in the field. The comment says stopSoundOrVibrator will release it later, but until then a dead player holds native resources. I want it released in the catch block and the field set to null. Whatever later tears the ringtone down probably checks for null already, but that is worth confirming. Then it won't act on a released player.

The catch only covers IOException, so other throws still leave the player in place. I'll keep the scope narrow and update the comment to match. A test should make the data source fail and then check that mMediaPlayer is null afterwards, and that stopping the ringtone later still works cleanly.